TypedWrapper depends on a dozen types whose names say nothing: p_2, j_2, c3_2, f3_2, r1_2, l1_2, the insets classes n2_2, o2_2 and p2_2, and others. To understand any branch of the class, a reader has to open each one. Those names also appear in every other file that uses the same types, including some Kotlin code. The types should carry names that describe their role, such as a device-id store, a font style, an AppLog event or the window-insets builder for each API level, so the code can be read and reviewed directly. Nothing at runtime should change.

TypedWrapper is one class that plays many roles, chosen by `type`, and `value` holds the object for that role. It implements p_2, k1.c_2, w_2, f_2, f3_2 and com.google.android.material.button.a_2. Inside it casts to j_2 to read a boolean `d` and an int `c`. It compares strings with r1_2.W and keeps the last CoordinatorLayout insets in l1_2.a. It picks p2_2, o2_2 or n2_2 by SDK level: 30 and above, exactly 29, or older. It recycles q3.d_2 entries, and it builds an n4.d_2(0) typed as c3_2 from a cloned n4.x_2. The comments in the class already explain each role, but the type names carry no meaning. That meaning disappears at every other place the types are used.

I could add more comments, but that only helps this one file. Renaming the types fixes every use. Each name should come from how the code actually uses the type. p_2 reads and writes a device id, so it becomes DeviceIdStore. j_2 is a font's weight and italic flag, so it becomes FontStyle. k1.c_2 reads those two values, so it becomes FontStyleReader. w_2 is the webkit provider factory. f_2 holds the AppLog value checks, f3_2 creates an event, and c3_2 is the event itself. The three insets classes become WindowInsetsBuilder, WindowInsetsBuilder29 and WindowInsetsBuilder30. The rest follow the same pattern: l1_2 becomes WeakViewValues, m_2 becomes HexDigits, j3.c_2 becomes the default connectivity monitor, y0.i_2 becomes the emoji helper, e_2 becomes ProfileInstallerDiagnostics and q3.d_2 becomes PoolEntry.

I rename types only. Members such as a, b, c, d, l, h and W keep their names, because the overrides in TypedWrapper have to match the interface signatures exactly. Renaming members would also spread into many more files. k4.a_2 stays as it is for now, since the diagnostics object is still declared with that type. Keeping the rename to types makes the change mechanical and easy to review.

The risk is changing behaviour by accident. The insets builders have to keep their inheritance chain, with 30 extending 29 and 29 extending the base class, so any type check on a builder still gives the same answer. The SDK checks stay `>= 30`, then `>= 29`, then the fallback. The CoordinatorLayout path still stores insets in the weak map and re-applies them to children only when the insets differ from the stored ones. W still has to treat two nulls as equal. In `a()`, the page event is still created with kind 0 and time 0L. The params object is still created fresh when missing, and a failed put is still only logged. The j4 field read in case 23 exists only to initialise that class, so it stays. `recycle` still clears `b` and `c` before offering the entry back to the queue.

Other files use the same types, and they all need updating together. The Kotlin DeferredAction, which uses wd.c0_2, wd.b0_2 and td.e_2, and ThreadRandomSource, which extends dd.a_2, get the same treatment. Any remaining references elsewhere in the project still need a search before this is done, because a single missed import breaks the build.

Mostly the compiler checks this work. Tests should still pin down the behaviour the names now describe. One test should confirm the insets builder chosen for each SDK level. One should confirm that re-applying equal insets to a CoordinatorLayout does nothing. One should confirm that `a()` returns a page event whose time is 0 and whose params include $page_duration, and that the source record is not modified. One should confirm that `recycle` clears both fields. And one should confirm that `h` and `W` agree on null and non-null strings.